Every screen that reads an entry from the app-wide data index (help text, agreement pages, upload folders) has to cast the result to String by hand. The index only ever holds text, so lookups should hand back strings directly, without a cast at each call.

In HaiBiActivity, both places that open the "账户说明" page cast `App.getDataIndex().get("GOLD_ACCOUNT_INFO")` to String before putting it into the bundle. The same cast appears in MoreSettingActivity, PostInviteActivity, the business check-in screens, the album and comment screens and CreateCircleActivity, for keys such as HELP_INFO, ACT_INFO, REGISTER_INFO and the *_IMG upload paths. The cause is probably that `getDataIndex()` exposes a map whose value type is not String. So I want to declare the index's value type as String once, where it is built, rather than keep scattering casts. Once it is typed, every cast becomes redundant and I drop them all together.

Behaviour should not change. A missing key gave null through the cast and will still give null. What still needs a look is where the index is filled: any value that is not text has to be turned into a string there, because the per-call casts would have failed at runtime anyway. A test should check two things. The content put into the bundle and the upload path passed to `uploadFileList` or `upload` must equal the stored strings. An absent key must still yield null.